When the app decides the user should answer the medical interview, either through the MI10 status or a re-check, MainActivity jumps straight into the interview screen instead of asking first. Every re-check also clears the "already prompted" state, so the user can be pushed into the interview again and again. The wanted behaviour is a prompt that offers answering now or later. It should appear at most once until the interview data is reset, never appear once the interview is answered, and close itself if the interview gets answered while it is open.

Right now observeMedicalInterview reacts to initAnswerMedicalDialog by calling openMedicalInterviewScreen directly, as long as listenCompletedAnswerMedical is not true. The recheckShowAnswerMedicalDialog observer calls resetInitAnswerMedicalInterview and then initAnswerMedicalInterview. That reset is the source of the repeat problem: any re-check re-arms the one-shot trigger, so the "once until reset" promise in the doc comment never holds. The observer on listenCompletedAnswerMedical is empty, and resetMedicalInterviewData only removes the stored interview data. It leaves the view model's trigger armed.

I'm moving the reset to the place where it belongs. resetMedicalInterviewData will call resetInitAnswerMedicalInterview after clearing the DataMapper data, so a fresh interview can prompt again. The re-check path will only call initAnswerMedicalInterview, and only when the interview isn't answered. That way a re-check can't re-arm something that has already fired. I'd rather do it here than add a separate "shown" flag in the activity, because the view model already owns the one-shot state. A second flag would probably drift out of sync with it, for example across configuration changes.

The init observer will show an AlertDialog with "answer" and "later" buttons. "Answer" opens the interview screen. I keep a reference to the dialog and skip showing it if it is already showing, which guards against the MI10 and re-check triggers landing close together. The listenCompletedAnswerMedical observer will dismiss the dialog once the answer becomes true. This needs four new string resources: the title, the message, the answer label and the later label. Whether initAnswerMedicalInterview really no-ops while the trigger is already set is worth confirming in the view model, because the test relies on that.

The test should use Robolectric to start MainActivity and wait for the DataMapper snapshot to load. It should dismiss any startup dialog and then reset the interview data. Then it calls initAnswerMedicalInterview and checks that a dialog is showing. After dismissing it, a second call must produce no dialog. After resetMedicalInterviewData, the next call must show the dialog again.